The route screen keeps its own route UI state, separate from the trip detail state, and its refresh runs through a one-off task object. The route view model should share the trip detail state and use the common refresh routine. That gives one place to change screen state and refresh behaviour.

Today the constructor seeds the state holder with `new RouteUiState(0, 511, false)`. `refreshRoutes` reads `routeId` from the current value and, only when it is non-zero, launches `FetchRouteTask(owner, routeId, null)` in the view model scope with `null, null, 3`. Other view models follow the same pattern, each with its own task class. I'm moving the launch sites to a `Function2` lambda over `(scope, cont)` that calls a suspend routine and casts `cont` to `Continuation`. The lambda fits the launcher's existing signature, so I don't need a new class per call site. I keep `null, null, 3` and the zero guard exactly as they are, so an id of 0 still launches nothing and leaves the state unchanged.

For the state, I switch to `TripDetailUiState` and read its `tripId`. I pass the same `(0, 511, false)` arguments, so I need to confirm that its constructor takes that shape and that the 511 default mask covers its fields. The UI and anything else that casts `uiState` to `RouteUiState` still needs a look. `FetchRouteTask` can probably be deleted once nothing else uses it. A test should check the initial `tripId` of 0, that no launch happens for 0, and that a non-zero id reaches the refresh routine unchanged.